AppUtils has grown many alias methods that each just call one real helper. showMessage calls showToast, logDebug calls log, and there are several names each for the password transform, request encoding, the service-flag check and the sdcard check. Callers pick whichever name they like, so the same operation looks different across the code and is hard to search for. The helpers should have one name per operation, and every caller, this thank-you-letter screen included, should use that name. Behaviour stays the same.

In MyThanksLetter, every user-facing message goes through AppUtils.showMessage. That covers the server's errmsg, the "发送成功" confirmation before finish(), the failure text when msg.what is 0, the no-network notice in PostMsg, and the empty-title and empty-body prompts. showMessage only forwards to showToast, which calls Toast.makeText with LENGTH_SHORT. The class comment even says several names stand for one thing because callers differ. That is the cause here: there is no single name per operation, only duplicates that delegate.

I keep the names the aliases already delegate to: showToast, log, encodeRequest, decodeResponse, encryptPassword, hasService, hasSdCard and parseId. Other names are left alone unless they are plain forwarders. Two-argument encrypt stays, since it carries the key parameter. In this screen I switch each showMessage call to showToast with the same context and the same text. Order and control flow do not change: the title is still checked before the body, and PostMsg still returns early when there is no network. Once the aliases are deleted, any caller I miss will fail to compile, so the compiler lists every remaining call site in PicTxt, StartActivity, ChatFragment and elsewhere. Some callers use names such as isNetworkConnected or buildImageUrl, and I still need to check what those are before moving them to isNetworkAvailable and getImageUrl. A test only needs to confirm that the project builds and that each screen shows the same toast text as before.